When a user long-presses a sound in the fourth tab and shares it, the receiving app often cannot open the clip. Labels containing a question mark even point it at the wrong file. Sharing should hand over the saved mp3 so any chosen app can read it, consistently across all tabs.

Right now Tab4's share branch builds the stream with Uri.parse on a bare external-storage path: the folder "/2131623995/" plus items[position] plus ".mp3". That string has no scheme, so receivers don't get a real file reference. Uri.parse also treats a "?" in the label as the start of a query, which cuts the path short. The receiving app also gets no read permission for the file. Uri.fromFile would fix the encoding, but file URIs are rejected across apps on newer Android. So I'll pass the same File through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent.

The file name must still match what savefile writes. That authority needs a provider declared in the manifest, with a paths resource that covers this external folder, so I still need to check those. Tabs 1–3 share the same way and get the same fix. A test should share a question-mark label in each tab and check four things: the written bytes match the raw resource, the stream scheme is "content", the read flag is set, and the content resolver returns the clip's bytes.